The new product review feature has no notification templates of its own. Today the notification template types cover only orders and claims such as cancellation and returns. So the shop cannot set up messages when a customer writes a review, or when a review is approved or rejected. We want template types for these three review events, so they can be configured and labelled like the existing ones.

NotificationTemplateType is an extensible enum built on EnumType. Each constant carries an order, a type key, a friendly name, a Korean description and a message key. The last existing entry is CLAIM_RETURN_SUBMITTED at order 50, and the orders step by 10. The review module now creates reviews and approves them through a review approve service. It needs template types to hang its notifications on, and these are missing. I'll add three constants for a review being created, approved and rejected, at orders 60, 70 and 80. Their message keys will be under global.type.notification.template.type.review.*, following the same pattern as the claim entries.

These keys probably need entries in the message bundles, or the labels will not resolve. That needs a look. The code that sends review notifications should refer to these constants and not to raw strings. A test should check that each new type can be looked up by its type string. It should also check that the approve and reject paths choose the matching template.